The example runner's main method repeats the same six-line sequence three times, once each for TestConfig, MockConfig and AssertError. Each copy initialises the record, prints its defaults, puts one field, reads it back and prints the record's keys. The copies differ only in the record type, its label, and the field and value written. That makes the demo noisy to read and easy to let drift when one copy is edited. I want the duplication folded away. The printed output and the later AssertError removal check should stay exactly as they are.

Today main builds a Strand and then, for each of the three generated record classes ($value$TestConfig, $value$MockConfig, $value$AssertError), does the same things. It constructs the record with a BType named after it and calls the class's static $init with the strand and the record. It prints "<Name> defaults: " plus the record, calls put with one field name and value, prints "<Name> <field> after put: " with the value read back through get, and prints "<Name> keys: " with Arrays.toString of getKeys(). Only the label, the record class, the field and the value vary. AssertError is different in one way: the record stays in scope afterwards because a try block calls assertError.remove("message") and catches UnsupportedOperationException.

I'll pull the shared sequence into one private static generic helper. The varying parts come in as arguments: the strand, the display name, the init routine as a BiConsumer<Strand, MapValue> (fed by method references like $value$TestConfig::$init), the record itself, a key getter as a Function<R, Object[]>, and the field and value. The type parameter is bounded by MapValueImpl<?, ?> so put and get resolve on the record. That needs imports for BiConsumer, Function, MapValue and MapValueImpl. I'm not making a base-class change or a shared interface for $init and getKeys. The record classes are generated and live elsewhere, and method references keep this edit confined to this file. A loop over an array of records was also possible, but the static $init and per-class getKeys would still need something like these functional parameters. Three explicit calls read more clearly in a demo.

One thing I still need to confirm in the record classes: $init's parameter type has to accept MapValue and be compatible with BiConsumer<Strand, MapValue>. getKeys also has to return something assignable to Object[], or the method references won't compile. The string concatenation in the helper must reproduce each label exactly, including the single spaces around the field name, so the output is unchanged.

For AssertError I'll keep a local variable holding the record, still constructed with new BType("AssertError"), and pass it to the helper. The remove check that follows then runs on the same instance that was initialised and written to. For the other two records, the constructor call can go straight into the argument list since nothing uses them afterwards.

There are no unit tests for this runner as far as I know. The check is that running main prints the same lines as before, in the same order. That covers the defaults, "after put" and keys lines for each of the three records, followed by the AssertError removal message and the rest of the service output.